On the ID-card photo upload screen, submitting can fail without telling the user anything. A cancelled camera capture still counts as a taken photo, so submit goes ahead with no image. When the server rejects the upload (for example because the login has expired) or cannot be reached, the loading dialog closes with no message. Users should get a clear hint about a missing photo, the server's rejection message, and a connection-failure notice.

Today RealUploadActivity sets imgPath_front and imgPath_against in openCamera before the camera starts, so they are non-null even when the capture is cancelled. The submit check only tests for null, so the "请添加身份证正面照片" hint never appears after a cancel, and we try to send a file that doesn't exist. In the upload callback, a non-success result just falls through with nothing shown. onFailure dismisses the LoadingDialog and builds a message string that goes nowhere. I could clear the paths when the result is RESULT_CANCELED, but checking that the file exists with FileUtils.isFile at submit time is simpler. It also covers other ways the file can go missing. The field comment has to change to describe this. For the callbacks, I'll show result.getResultMessage() when the result is not a success, and a fixed "连接服务器失败!" toast in onFailure.

The tests in EarnTest should pin down three things. First, cancelling the front capture and then submitting shows the front-photo hint, before a real photo is taken. Second, a submit the server rejects closes the dialog and toasts "登录已失效,请重新登录"; that text presumably comes from the test server's reply, and I reset ShadowToast first so an older toast can't satisfy the check. Third, after AppServer.start(8099).stop() takes the server away, submitting again ends with the connection-failure toast and the dialog no longer showing.